In the text layer style menu fragment, some names mislead readers. The local variable for each style toggle is called view1, which says nothing about what it holds. The static getBundle overload names its first two arguments title and subTitle, although they are passed on to the base getBundle as a command and a title. Rename these so callers and maintainers can see what each argument means. Behaviour must not change.

The init loop runs index from 0 to 4, looks up each TextView by viewsIds[index], sets this fragment as its click listener, and marks it selected from mBlod, mItalic, mUnderLine, mStrick or mShadow depending on the index. The local is named view1, which sits awkwardly next to the parent view and hides that these are style toggle buttons. I'll call it button. The TextView type stays, so nothing else in the loop changes. In the static getBundle overload, the first two strings go straight to the two-argument getBundle(title, subTitle). The parameter names probably don't match what the base builder expects. Going by how the fragment is used as a command-driven menu, they are a command and a title, so I'll rename them cmd and title. I'd like to confirm that against the base class signature before settling on it.

Both are pure renames. Argument order and the values passed along stay the same. The bundle keys "blod", "italic", "under_line" and the rest stay exactly as written, because the doc comment says they must match what initView reads and what onClick sends. Call sites pass arguments by position, so they need no edit, though it's worth a quick look that none of them relied on the old names to decide order. A test could build a bundle through getBundle and check that the command, the title and each boolean come back unchanged under their keys.